The coroutine lambdas still start and finish with a custom unit placeholder, `UnitResult.INSTANCE`, where Kotlin's own `Unit` belongs. Code that awaits these suspend blocks gets that placeholder back instead of a real `Unit`. They should use the standard `Unit` everywhere, so the results behave like ordinary Kotlin suspend lambdas.

In `PairEmitContinuation`, `invoke` builds a fresh instance via `create(p2 as ContinuationRef, p1)` and starts it by calling `invokeSuspend(UnitResult.INSTANCE)`. The normal completion path of `invokeSuspend` also returns `UnitResult.INSTANCE`. The suspended path returns `CoroutineState.COROUTINE_SUSPENDED`. Labels 1 and 2 resume through `ResultChecks.throwOnFailure(result)`, and any label other than 0, 1 or 2 throws the "call to 'resume' before 'invoke'" error. The problem is that a completed block hands back this placeholder object. Any caller that compares the result with `Unit` or casts it will fail, because it gets the wrong object.

I am replacing both uses with `Unit`. I am not touching the suspend token, the label dispatch or the failure checks. The same swap is needed across the sibling coroutine classes, which use `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. Once nothing references those placeholders, I should check whether they can be dropped. A test should run `invoke` to completion and assert that the result is `Unit` itself. It should also check that a suspending run still returns `COROUTINE_SUSPENDED`.